Every view binding's `bind` method reports a missing required view through `ir.tapsell.plus.z36.t`. The name says nothing about what the call does. A reader can't tell from the call site that it throws. The helper should have a name that states its purpose, so the failure path is obvious everywhere it is used.

In `DialogSystemRateBinding` and the other bindings, `bind` looks up each required child with `ViewBindings`. When a lookup fails, it builds "Missing required view with ID: " plus the resource name of the failing id. It passes that string to `z36.t` and then returns null. The return only runs if the helper doesn't throw, as one comment in `ViewIconBinding` notes. The helper's name is unclear, so none of this is readable at the call site.

I'll rename the class to `ViewBindingErrors` and the method to `throwNullPointer` in the same package. That way only the import and the call change in each binding, and the message text and control flow stay exactly as they are. Adding a wrapper and keeping `z36` would leave two names for one thing, so a plain rename is better. The helper class itself and any other callers of `z36.t` in the project still need a look so nothing is left pointing at the old name. A test should inflate a layout that lacks a required id, then check that `bind` throws a NullPointerException carrying that message.